The contract interfaces sit under the presenter package's callback subpackage, although they describe the view/presenter contract rather than presenter internals. The scheduler helper's name, ioMain, is terse. Move the contracts to a top-level callback package and give the scheduler transformer a clearer name, keeping every presenter compiling and behaving the same.

Today AboutPresenter imports PaymentStatusContract from com.RENREVIK.app.cashier.presenter.callback. It also composes fetchVersion() with RxSchedulers.ioMain(), which probably subscribes on an IO scheduler and observes on the main thread. The same pattern repeats in QrCodePresenter, ClientPresenter, ProfilePresenter, DealDetailPresenter and CouponPresenter. Because the contracts are relocated to com.RENREVIK.app.cashier.callback and the transformer is renamed to applySchedulers, every caller has to follow in the same change or the build breaks. Keeping a deprecated ioMain alias would avoid touching callers, but it leaves two names for one thing, so I update them all.

This is a mechanical rename. The generic type argument, here VersionBean, stays the same, and so do the subscribe callbacks. I still need to check that RxSchedulers itself and the contract files actually move and rename, and that no remaining import points at the old package. A compile of the whole module is the real check. A small test that applySchedulers delivers results on the expected thread would guard the threading behaviour.